Failed sign-in attempts from the home screen give no feedback. When the login step fails, nothing happens. When the account chooser can't be used, the screen jumps back into sign-up. Users should see a clear message explaining why they are still signed out. Separately, a reset that is still running after the activity is destroyed should stop affecting it.

Right now, the failure listener on the sign-in task after an account is picked has an empty body. A refused login therefore leaves the user signed out with no message at all. In the other failure path, the listener attached with `addOnFailureListener(this)` calls `displaySignUp()`. When no account can be offered, this relaunches the same flow instead of telling the user it is unavailable. I want to show a long Toast in each case. The first uses the `error_login` string, which mirrors the success path's `congs_login` toast. The second uses `unavailable_login`. I prefer this to retrying sign-up, because re-entering sign-up when no accounts exist probably just fails again.

I also want to override `onDestroy` to cancel `viewModelJob`, so that a reset still running in that coroutine scope no longer touches this activity.

The tests should pick a refused account and assert the `error_login` toast. Then, with all accounts removed, they should log out again and assert the `unavailable_login` toast. After both, the user should stay null, and the header and menu title should show the signed-out state.